The account tests (user centre, e-mail binding, password reset) need an account that is already signed in on the stub server, but there is no reliable way to get there. Signing in through the login screen crashes the app, so those tests cannot start from a signed-in state. They also need to read text from dialogs, not only from activities. And when a wait times out, the failure says only what was awaited, so nobody can tell what the app was showing. Each of these should work, and timeouts should give that context.

Today the shared test support in AccountTestSupport can start the stub server, open screens, read a TextView from an activity, read the bottom message from Releaser.currentView and poll with waitFor. When waitFor gives up, it throws only "timed out waiting for" plus the description. Nothing signs an account in. The obvious route, driving LoginActivity, ends in the crash handler: LoginActivity$1 appears to parse the answer's code as its user data, because both are read under the same hidden key. That crash needs its own look. It is not something the account tests should depend on.

So I want a helper that signs in with the app's own request instead: LoginApi.submitCredentials, the re-login the detail screen uses. It takes a callback, so I can flip a flag in it, wait until the flag is set, and then confirm on the server side that AccountArea.signedIn(server)[0] equals the name I passed. Otherwise I throw an AssertionError. This still goes through the app's real request and the server's handling, so the later tests start from a genuine session. LoginTest keeps covering the form itself: empty fields, a wrong password refused by the server, and after a reset it signs in with the new password through the helper.

UserCenterTest works with dialogs, so I need a text overload that takes an android.app.Dialog and an id. Finally, waitFor's timeout should append the current message(). When the app refuses something, the toast then explains the hang. message() may be null, and string concatenation handles that. Tests should pin down that a signed-in account redeems cards, changes its password and binds an e-mail address.